The multi-picture edit screen does not build against the standard AndroidX libraries. Its page grid is set up without a column count, and the discard-page dialog calls builder methods by short, unclear names that the public API lacks. It should compile, lay pages out three per row, and show the discard prompt as before.

In the setup code, `GridLayoutManager` is built from the context alone. The real class has no such constructor and needs a span count, so I pass 3 to get a three-column page grid. The item decoration added right after it is left alone. In the Back-key handler, `saveOnDestroy` is cleared and an `AlertDialog.Builder` is used through `g`, `b`, `c`, `e` and `a`. Those names don't exist on the public builder. I map them to `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `create`. This is the same mapping used for the rename dialog elsewhere.

I keep each button's current role: discard with `DeleteConfirmListener` stays on the negative slot, cancel with a null listener on the positive slot. I also keep the handler returning false. This is only a rename, so any change to how the buttons behave belongs in a separate change. A test should check three columns in the grid. It should also check that Back shows the dialog with the discard_page title and discard_message text, that the discard button runs `DeleteConfirmListener`, and that cancel just closes the dialog.